Colored chat text sometimes shows with the default color and size, because the color and size styling only takes effect in some of the color-parsing paths. Images inserted without an explicit width or height also come out the wrong size. Styled text should always get its color and size, and default-sized images should match explicitly sized ones.

In appendColoredText, the ForegroundColorSpan and AbsoluteSizeSpan are set inside a nested block of the color-resolution logic, next to the branch that throws ClassCastException. Any path that resolves colorInt outside that block appends the span without styling, so the text loses its color and size. I'll move the text.length > 0 check one level out, so it runs after the color is resolved on whatever path and just before builder.append. The empty-text guard stays, so zero-length spans are still skipped.

In appendImage, the default width and height are 33 and 14 run through RoomNavigator.dpToPx, but explicit "width"/"height" attributes are used as raw Ints. The two units don't match. I think whatever consumes these values does its own dp scaling, which would scale the defaults twice. I'll make the defaults plain 33 and 14, but I still need to confirm in the gif and image paths that they treat the value as dp. A test should check that an image with no size attributes ends up the same size as one given width 33 and height 14. It should also check that colored text gets both spans on every color-parsing path.